Teacher role codes are written as bare numbers (1 for a normal teacher, 2 for a master) in several screens: the teacher edit form, the teacher management list and the class list organisation filter. The meaning of these numbers is explained only in comments, so it is easy to get wrong. The role values should be named in one shared place so every screen reads and writes the same codes clearly.

In the teacher edit activity, the role picker callback sets `role` to (byte) 1 for index 0 and (byte) 2 otherwise. The edit-mode display checks `role.byteValue() == 1` and shows the master label for any other value. Create mode defaults `role` to (byte) 1. Comments have to explain what 1 and 2 mean. TeacherManageActivity repeats the `role == 1` test, and ClazzListActivity filters organisations on `role == 2`. Nothing ties these literals together, so a change to the codes would need a search across files. I want the codes named on `OrganizationTeacher`, the value object that holds `role`, as ROLE_NORMAL and ROLE_MASTER. Every comparison and assignment then refers to those names. An enum would be cleaner, but `role` is a byte field that comes from the server, so plain constants keep the wire type and the comparisons as they are.

Behaviour must not change. The constants should be bytes, or at least fit a byte, so that assigning them to the Byte `role` in the edit activity still compiles, and boxing should keep working. The rule that any value other than 1 is shown as master stays, both in the edit display and in the management list. Only the class list filter matches exactly 2. A simple check is that 0 maps to ROLE_NORMAL and any other picker index maps to ROLE_MASTER, and that each constant shows the right label. Other places that compare `role` with a literal probably still need a look.